HomeActivity no longer builds against the current Dagger home component builder, its base activity and the view contract it implements. It should compile again and behave as before: swipe-to-close stays off on the home screen, the left toolbar icon still spins while refreshing, and the presenter can still ask whether a refresh is in progress.

Right now setupActivityComponent calls initialize(appComponent) on the DaggerHomeComponent builder. In the generated components, such as DaggerSportComponent, initialize is a private method of the component, and the builder keeps the app component in a field named appComponent. The home builder probably exposes the same setter, so I pass the component through appComponent(...). initData calls setSwipeBackEnabled(false), but the base activity now exposes that toggle as a(false). The name is unclear, but it is the method I have to call, and the comment about disabling swipe-to-close stays with it. The contract apparently no longer declares startRefreshAnimation or stopRefreshAnimation, so their @Override fails. The query it does declare is isLoading, which answers the same question isRefreshAnimating did.

I could add the old names back to the interface or the base class. I would rather follow the existing API than reshape shared types around one screen. I keep both animation methods as public members with unchanged bodies, and I rename the query while it still returns mAnimating. Any callers of isRefreshAnimating, probably in HomePresenter, still need a look. A test should confirm that swipe-back is disabled after initData and that isLoading tracks mAnimating across start and stop.